In the database cleanup routine, the local that holds the number of conversations is named `cs`. The name says nothing about what it holds, which makes the code that sizes the keep-lists harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

In CrispDatabase, the cleanup first calls CrispConversationRepository.removeOutdatedElements(), then loads every conversation with getAll(). It stores the list size in a local called `cs` and uses that value to size two lists, keepConversationIds and keepProfileIds. The comment above them explains the sizing: one entry per conversation, with possibly fewer profile ids because conversations without a people id add nothing. The name `cs` gives no hint of this, so I'm renaming it to conversationCount. That matches the tidy-up of opaque locals elsewhere, such as v1/v2/sum in VisitorAdapter and smallHoriz in GalleryPage.

This is a pure rename. The variable is final and local, and it is used only in the two ArrayList constructors. No other references have to change, and initial capacity does not affect contents anyway. The existing comment already reads correctly with the new name. No new test is needed. Existing cleanup tests, if any, should still pass unchanged.